In CompanionSummaryFactory, the method that builds a companion summary copies three craft fields from the snapshot into local variables. Those locals are used only once, when the Flags record is constructed. They add noise to a method that is already long. I want the method simplified so the craft data is read inline, with no change in behavior.

Right now, after working out updatedAge, the method pulls craftLabel, craftRequested and craftProduced out of the snapshot into locals. Nothing else touches them; they are only passed to the CompanionListResponsePayload.Flags constructor, next to teleportFollowEnabled, tracked and displayState. Several other meta fields are already read directly from the snapshot at the point of use: dimension, skinId, roleName, combatRangeName and shieldGuardHpRatio. The craft fields are the odd ones out.

So I will drop the three locals and call snapshot.craftLabel(), snapshot.craftRequested() and snapshot.craftProduced() as arguments to Flags. The argument order stays the same. The accessors are probably plain record getters, so each still runs exactly once and the payload comes out identical. I considered the opposite fix, pulling every field into locals for consistency, but that adds lines where I want fewer. No other file needs to change. An existing test that checks the Flags craft values for a snapshot with an active craft should keep passing unchanged.